When log4x runs inside a Spring Boot app that is unpacked into a directory rather than packaged as a fat jar, the facade class loader can't be built. The nested log4x-facade jar is never found, because the code assumes an outer jar. Exploded deployments are common, so log4x should load its facade the same way it does from a jar.

In getNestedArchive, when the entry name contains "log4x-facade", I look up a JarEntry on this.jarFile and call getNestedJarFile on it. With an exploded Spring Boot folder there is no outer jar. The adapter now keeps jarFile null in that case and hands over an ExplodedArchive, so both calls would throw a NullPointerException. In a directory the facade jar is just a file under the archive root. So when jarFile is null I skip the lookup and open it directly as a JarFile. Its path is the archive URL turned into a File, joined with entry.getName(). When the outer jar is there, I keep the nested-jar path as before. I'd rather branch on a null jarEntry than build some fake outer jar. Anything that fails goes to the existing catch.

The URL-to-File step goes through toURI, which probably matters for paths that contain spaces. A test should build an exploded BOOT-INF folder with lib/log4x-facade-x.jar holding a.jar. It should then check that a child JVM loads A through the adapter, and that the plain fat-jar case still works.